The payment screen's project list adapter no longer builds against the rest of the home module. The view helpers it relies on for loading Contentful images, bolding parts of a string and finding child views have moved, the content model's diff callback is now reached from a different place, and the item layout's binding no longer gives the image and text slots their concrete widget types. The adapter needs to compile again and show each row exactly as before: the image with its placeholder, the bolded count in the title, the points footer and the project title.

PaymentQuantifyAdapter is a ListAdapter over ContentResponseDomainModel. Each row computes valueCouponPoint as percentage times number, with a null number counting as 0. It loads imageUrl into firstView with a placeholder, a signature and a center crop. In one branch it sets titleView to the payment_used_quantity string with every occurrence of the number in bold. It writes the points text into footerView and model.title into barrierView, and it shows secondView only when number is null. It gets applySpans, findChildView and loadFromContentful as top-level functions from viewutil, and it builds its diff callback through ContentResponseDomainModel.Comparison.DiffCallback().

None of those references resolve any more. The image helpers, including the builder calls placeholder, signature and centerCrop used inside the loading lambda, now live as extensions in the core module's presentation util extension package. applySpans is on an app.util ViewFinder object, and findChildView is imported from viewutil.ViewFinder. The diff callback sits under ContentResponseDomainModel.Companion. The row binding probably exposes firstView, footerView and barrierView as plain View, so the Contentful loader, an ImageView extension, and the text assignments no longer type-check.

I'll point the imports at the new homes and call ViewFinder.applySpans directly on the formatted string, keeping the same number-to-StyleSpan(Typeface.BOLD) pair. I'll cast firstView to ImageView and footerView and barrierView to TextView at the point of use. Widening the binding types would be tidier, but the binding is shared and its declarations should probably follow the layout rather than one caller, so local casts are the smaller change. titleView already accepts text, so it needs nothing. Two ViewFinder sources now meet in this file, one imported as a type and one as a member. That is unclear enough that I should check it resolves to what I expect, and not to a clash.

The casts carry a risk: if the layout ever puts something other than an ImageView or TextView in those slots, binding throws at runtime instead of failing to build. A test should bind a row and check several things. The image request carries the empty placeholder. The title bolds every occurrence of the number. The footer reads the truncated value followed by the leaf points string. The barrier shows model.title. secondView appears only when number is null. A null number should still give a value of 0. The diff callback should also still tell items apart when the list is resubmitted.